When a comment is posted successfully and the screen has already been closed, the success callback can crash. It dereferences the view before checking whether the view is null. The success path should not crash when the view is gone, and should update the view normally when it is present.

In AddCommentListener's onSuccess, the code shows the "评论成功" toast through presenter.appContext. It then calls presenter.view.updateFollowState and presenter.view.refreshCommentList without any check. Only after those calls does it test presenter.view != null before onAddCommentResult. That null check is therefore too late. If the view has been detached before the response arrives, the first unguarded call throws a NullPointerException. I move the two calls inside the existing null-check block and keep their order. The comment about order still holds: the view receives the comment id and material type, paging is reset, and onAddCommentResult later gets the isShowUGCGuide flag. The toast only needs appContext, so it stays outside the check. The same pattern exists in AddReplyListener, where updateLikeState and resetPage run before its null check, so I fix that one too.

A test should run onSuccess with presenter.view set to null and confirm nothing throws. With a mock view, it should check that updateFollowState, refreshCommentList and onAddCommentResult(true, isShowUGCGuide) are called in that order.